The Parcelable wrapper classes in the model packages, including the one for ReceiverAddressDetails, depend on a package l.c whose types (a, c_2, d_2) and methods (a, b, c, d, e, f, g) have one-letter names. Nobody can tell what they do without tracing every call, so the identity bookkeeping is hard to check, and these wrappers drift from the Parceler library the rest of the app expects. I want every wrapper written against Parceler's own runtime types and method names. Parcel contents and runtime behaviour must stay exactly the same, so data written before still reads back correctly.

Today `ReceiverAddressDetails$$Parcelable` implements `c_2<ReceiverAddressDetails>`, and its static `write` and `read` take an `a` as the identity map. In `write`, `c(obj)` looks the object up. A result other than -1 means the object was already written, so only that id goes out. Otherwise `e(obj)` assigns a new id, which is written, followed by the subclass fields and then the inherited ones. In `read`, the leading int goes through `a(id)`. If that is true, `d(id)` decides whether to throw `d_2` with the instance-loop message, and if not, `b(id)` returns the earlier instance. For a new object, `g()` reserves a slot and `f(reservation, obj)` stores the fresh instance before any field is read. At the end, `f(identity, obj)` stores it under the id that came from the parcel.

The problem is only readability and coherence. The roles are clear from how the methods are used: `a` is the identity collection, `c_2` is the parcel-wrapper interface, and `d_2` is the runtime exception. The names, though, tell a reader nothing. Matching them to Parceler's `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` lets anyone check the bookkeeping against a known contract. I could wrap the l.c types or add comments next to each call. Using the library types directly is simpler and removes a layer that adds nothing.

The method mapping needs care, because two different one-letter methods both become `put`. `e(obj)` is `put(Object)`, which returns the new id that gets written. `f(int, obj)` is `put(int, Object)`, which stores under a given key, and it is used twice in `read`: once with the reserved slot and once with the parcel's id. If the overloads get swapped, a mismatch might not show up until a back-reference resolves to the wrong object. The rest map one-to-one: `c` to `getKey`, `a` to `containsKey`, `d` to `isReserved`, `b` to `get`, and `g` to `reserve`. I rely on `getKey` returning -1 for an unknown object, as the existing check expects.

I keep everything else byte for byte the same. That covers field order, the long/string/int encodings, and the exception message text, so parcels written by the current code still read back. I change no field handling in this pass.

This cannot be done for one class alone. The `write` and `read` signatures take the identity map type, and wrappers call into each other with it, so every `$$Parcelable` class has to move in the same step. That includes `ParcelSize$$Parcelable`, `SenderAddress$$Parcelable`, `Product$$Parcelable` and the others. Anything that casts to or looks up `c_2`, such as a wrapper registry or Parcels-style helper, probably needs the same treatment and still needs a look. Once nothing imports l.c any more, that package can probably go, but I will confirm there are no other users first.

A test should round-trip a fully populated `ReceiverAddressDetails` through a `Parcel` and check that every field survives in order, including the inherited ones. It should also write a graph where the same instance appears twice and assert that reading gives back one shared instance, and check that the wrapper is an instance of `ParcelWrapper` and `getParcel` returns the wrapped object. This probably needs an instrumented or Robolectric-backed test, since `Parcel` is an Android class.